Debug-only ad-source filtering is split across two separate filter types with different method names: one is used when the factory builds bidding loaders and single loaders, another when the waterfall builder creates loaders. The shared group parameter class is also referred to under inconsistent names and getters. Code that should share one contract does not line up, so the waterfall builder cannot cleanly hand its filter to the factory. I want one filter contract and one common-parameter type used by every loader path, with behaviour unchanged: debug builds skip filtered code positions, and release builds load everything.

Right now AdLoaderFactory builds an optional AdFilter, a DebugFilter only when YGSdk.isDebug() is true and null otherwise. It calls isFiltered(configItem) in two places. In the bidding loop, a filtered item sets isFilterBid and is skipped. In buildSingleLoader, a filtered item returns a LoadResult with filtered set to true and the reason "已过滤指定广告源". AdLoaderBuilder, on the other hand, builds its own AdSourceFilter (a DebugAdSourceFilter) and passes it into buildSingleLoader, whose parameter is typed as AdFilter. Two interfaces therefore describe the same idea. Unless one happens to extend the other, which I would still need to check, the builder's call probably does not line up with the factory signature at all.

My plan is to use a single interface, PositionFilter, with one method, shouldFilter(PositionConfigItem), and a single debug implementation, AdDebugFilter. Both the factory and the builder will use them. I considered keeping AdFilter and making the builder's type extend it, but that keeps two names for one concept and two debug classes that can drift apart. One small interface in the shared package is simpler. The nullable convention stays as it is, with null meaning "release, nothing filtered", so no no-op implementation is needed.

The same clean-up touches the group parameter type. The factory creates an AdGroupParams.AdGroupCommonParam and calls setSceneAdRequest and setConfigTimeCost. The builder reads it back through getAdRequest and getRequestTime, which do not match those setters. I am moving the factory, AbstractAdLoaderStratifyGroup's groupCommonParam field, and the builder to AdGroupParams.CommonParams, and reading values through getSceneAdRequest and getConfigTimeCost. The builder's recorder also changes, to the AdLoaderBinder that the factory already imports, using addLoader. Other callers of the old filter or parameter names probably exist elsewhere, and I still need to look for them.

Tests should pin down the following. In debug mode, a position that the filter rejects produces a LoadResult with filtered set to true, the same reason string, and no loader. In the bidding loop, a rejected item sets isFilterBid and is left out of the group. With a null filter, every item goes through to the later steps. The builder's loaderParams should carry the request and time cost that the factory set, rather than nulls or zeros.